The listener-cleanup methods in several field classes null-check the table field through a pointless `(TableField)` cast, so the cast appears twice per line and the condition reads as a type check. We want these guards simplified across every affected class without changing detach behavior.

In `detachListeners`, each guard is written as `(TableField)getField("LA1_TblLiegenschaftenP") != null`. Casting before a null comparison does nothing useful. A cast never turns a reference into null, and a reference cast compiles to a checkcast, which lets a null value pass through. So the guard behaves exactly like `getField(...) != null`. The only effect is noise, and a reader might think the code tests the type. I'll drop the cast from the condition and keep it on the call that actually needs `TableField`, so `removeListener(this)` and `removeColumnListener(this, "LA1_ColNAAbzuegeBund")` stay as they are.

If the lookup ever returned a field of another type, a `ClassCastException` would still be thrown, now from the cast on the call rather than the one in the guard, so behavior doesn't change. The same pattern sits in the sibling classes (`LandTransferTotal2`, the `release`/`unbind`/`detach`/`unregister` variants, and `AdministrationCosts` with its `TABLE` constant). They should all change together to stay consistent. A test should confirm that detaching works with the table present and with it missing.